The backup content view builds its quantity badge from a project-local modifier companion (the V package's ModifierCompanion and Modifier), not from the standard Compose Modifier. Other screens are moving to the real androidx.compose.ui.Modifier. This file should do the same, so that modifiers compose consistently and nothing depends on the separate wrapper types.

In BackupContentLambda, the quantity label is drawn with BasicTextField.Text. Its modifier chain starts from ModifierCompanion.INSTANCE, taken from the V package, and is passed through boxScope.a with AlignmentCompanion.AlignCenter, then through padding and background helpers. The sibling lambdas, such as BackupActionRowLambda and BackupIconTextLambda, and screens like LedgerPages, are all switching their starting modifier to androidx.compose.ui.Modifier.Companion. Keeping the V types here would leave this file out of step, and its values might no longer fit helpers that now expect the Compose type. The simplest fix is to type companion3 as Modifier.Companion, start it from the framework companion, and import androidx.compose.ui.Modifier in place of V.Modifier and V.ModifierCompanion.

I'm not adding an adapter between the two types, because the other files drop the wrappers outright. I still need to check that boxScope.a and the a_2 helpers accept a Compose Modifier, and that nothing else in this file still uses V.Modifier. A test should confirm that the badge still renders centred, with the padding, the metric background colour and the small shape.